On the applicants list for a match, going into an applicant's home page and coming back makes the list load again, but the reloaded list is not a clean first page, and the same applicant can appear twice. Separately, pulling down to refresh while the phone has no network never finishes: the refresh indicator stays up. Coming back should show a fresh first page of applicants with no duplicates, and a pull-down refresh with no network should end on its own while leaving the current list as it is. Both problems make the screen look broken.

The applicants screen, ApplyListActivity, shows a PullToRefreshListView that loads applicants 10 at a time, and pulling up loads the next page. From the symptoms, the screen probably reloads when it becomes visible again. That reload probably does not reset the paging state or clear the existing items. So the first page is added to the 15 already shown, or it is merged with a later page's position, and that is where the duplicate uids come from. I still need to read how the activity tracks the page number and how the adapter data is filled before I can say which one it is.

The fix I want keeps the reload on return, because coming back from an applicant's page should show fresh data. Skipping the reload would hide the duplicates but leave the list stale. Instead, a first-page load should reset the page counter and replace the adapter's contents, and only later pages should append. I also want to check whether a late reply for an older page can still arrive after the reset and append onto the new first page. If the request code allows it, that reply should be ignored.

For the no-network case, the pull-down path probably checks connectivity and returns early, perhaps with a toast, without telling the list that the refresh is over. Every exit from a refresh has to end the refresh, including the early ones. The existing items should stay on screen rather than being cleared.

The test drives the whole flow against the stub server. It creates a match with 15 applicants and waits for 10 items, pulls up and waits for 15. It then cycles the activity through pause, stop, start and resume, which is what returning from another screen does. It waits until the count is no longer 15, then checks that exactly 10 items are shown and that their uids are all distinct, using a HashSet. For the network part, it clears the active network on the shadow ConnectivityManager, sets the list refreshing, and triggers a pull-down.

The refresh state has no public getter, so the test reads PullToRefreshBase's static STATE_RESET and the list's mState field through ReflectionHelpers. It waits for mState to equal STATE_RESET and then asserts the list still holds 10 items. This pins down both the end of the refresh and that nothing was wiped. Other tests in this batch cover separate fixes in other screens and do not touch this one.